The sign-submission service interface declares its endpoint with annotations and a return type whose names (e_2, o_2, c_2, rx.f_2) are unclear. It should use the standard Retrofit form-POST annotations and an RxJava Observable, matching the other API interfaces, so it is readable and works with the real libraries.

Today requestSign in SignActionContract is marked with e6.e_2 and e6.o_2("/api/Order/Sign/sign"), and its one parameter carries e6.c_2("req"). It returns rx.f_2<String>. From their arguments, these appear to be the form-encoding marker, the POST path and the form field, but the names say nothing about that, and probably nothing builds a working service from them. I will switch the imports to retrofit2.http.FormUrlEncoded, POST and Field, and make the return type rx.Observable<String>. The path and the "req" field name stay exactly as they are, so the request sent to the server does not change.

The other service interfaces (approval, audit, suggestions, order list, password) are getting the same switch, so this one has to match them. Callers that subscribe to the result probably need a look, to make sure they expect an Observable. A test should check that requestSign sends a form-encoded POST to /api/Order/Sign/sign with the JSON in a field named req.